When a popup opens, the screen dim is supposed to land on the activity the user is actually looking at. Today it always dims the window of the activity whose method is called. The dim should follow the activity recorded in baseData.mContext so popups and screen share one context.

Right now setBackgroundAlpha reads the layout params from this activity's own getWindow(), changes alpha (0.5f while the popup shows, 1f otherwise), and writes them back. Elsewhere, code is moving to baseData.mContext as the shared context. For example, FindNewFragment is switching its JinGangPagerAdapter from getActivity() to baseData.mContext. If the popup flow calls this method on one activity while baseData.mContext points at another, the wrong window gets dimmed, or gets restored to opaque. So I want both the read and the write to use ((Activity) baseData.mContext).getWindow(), so they always touch the same window.

The cast is the weak point. If mContext holds an application context or some other non-Activity, the cast throws. If it is null, the call fails as well. I'm writing that requirement into the Javadoc rather than adding a fallback to getWindow(), because a silent fallback would bring back the mismatch I'm trying to remove. I should probably check where baseData.mContext is assigned so I know it is an Activity whenever popups can open. A test should show that with baseData.mContext set to an Activity, calling setBackgroundAlpha(0.5f) and then 1f changes that Activity's window alpha.